The custom views read their XML attributes through styleable arrays from a separate AppAttrs class rather than from the generated R.styleable entries. Having two places that define the same attribute arrays invites drift. Views should use the project's own R.styleable arrays so attribute definitions have a single source.

CustomCheckBox currently calls obtainStyledAttributes with AppAttrs.Styleables.CustomCheckBox. It then reads by position: index 2 is the left text and 4 is the right text, and the comment lists 0 checked, 1 left background and 3 left visible. The view already imports com.alrebex.hdproject.r.R, so switching to R.styleable.CustomCheckBox needs no new dependency. After the switch the AppAttrs import is unused and can go. The comment that names the source array should name R.styleable instead. I keep the numeric indices instead of moving to generated R.styleable index constants, so the change stays a straight source swap.

The risk is ordering. The indices only stay correct if R.styleable.CustomCheckBox lists its attributes in the same order as the AppAttrs array did. I still need to check that against the declare-styleable. The same swap applies to the other views: SearchLayout, RxImageGroup, VzTitleBar (which used AppAttrs.styleable), ProgressButton, which gains the R import, and others. A test should inflate each view with its attributes set and check that each value lands on the right field.